The paging screens build their ViewPager adapters on a class with an opaque name, `cn.a.a.a.c_2`, so it is hard to tell what it does or where it belongs. They should use the framework's fragment pager adapter under its real, readable name. The paging behaviour should not change.

In PaperHistoryDetailActivity the adapter field is typed `c_2` and built once, while it is still null, from getSupportFragmentManager(), the fragments list and tabTitles. Then mViewPager gets it. The same pattern appears in PaperActivity, ReferralActivity, PatientPaperRecordsActivity, RemoteMeasureHomeActivity, MainActivity, NewsFragment and ConsultReceiveFragment, while ConsultMainActivity builds its adapter without the null check. Some of those pass null for the titles. ConsultReceiveFragment uses the fully qualified name inline, so it needs editing in place, not just a new import. Other files probably refer to `c_2` as well and still need checking.

I'll use cn.droidlover.xdroidmvp.base.XFragmentAdapter, which several of these files already sit beside through xdroidmvp's Router. It takes the same three constructor arguments, so I only swap the type. I won't add a wrapper or write a new adapter. Other opaque names such as h_2, u() and j() stay as they are for now. A test should pin that tab count and tab titles are unchanged, and that passing null titles still gives pages without labels.